VocabularyAdapter and the other list adapters extend an opaquely named base class `a` and override a method also called `a`. That makes the code hard to read and maintain. They should use the recycler adapter library's real `BaseQuickAdapter` base class and its `convert` callback, with rendering unchanged.

VocabularyAdapter currently extends a class imported as h.c.a.c.a.a and overrides a method `a(BaseViewHolder, ListBean)`. That method binds the word name into actv_item_vocabulary_name and builds the description text. The names say nothing about intent. Anyone reading the adapter has to guess that `a` is the list adapter base and that `a(...)` is the per-row bind callback. The package already imports com.chad.library.adapter.base.viewholder.BaseViewHolder, so the proper choice is that library's BaseQuickAdapter, whose bind hook is `convert`. I'll switch the import and superclass and rename the override to `convert`. The constructor still passes R.layout.item_vocabulary_content and the data list, and the body stays as it is, so each row renders exactly as before.

The same opaque base is used by WordSearchAdapter, VocabularyCollectAdapter, ClassifyTitleAdapter, ClassifyContentAdapter and RecommendBookAdapter. They all have to move together. Where a field like `h_3` was assigned as the click listener, it should go through setOnItemClickListener. The helpers `t.c` and `t.a` need readable replacements too. I should check that `convert` is public in the base class so the public override still compiles, and look for any callers of `a(...)`. A test should bind one item and confirm the name and the trailing-newline description text are unchanged.